The communication service no longer builds against the rest of the code. Its collaborators have been reworked: transports now expose their identifier differently, action handlers use different method names for pre-send checks and response parsing, the project widget lookup returns a general widget type, and the application's user-persistence and Light Blue Bean detection calls have changed. Nothing about the service's behaviour should change. Reconnect events, notification token syncing, action routing, geo-server switching, BLE transport selection and response handling must all work exactly as before. The service needs to build again with those semantics intact.

Today the service calls the old collaborator API everywhere. For every transport, including the socket transport, it calls getTransportId. It asks the handler from transportFactory.getHandler whether an action may go out through canHandle. It turns raw packets into responses with parseBody and handleResponse. It assigns project.getWidgetByType straight to Notification or Bluetooth. It persists the user with application.saveUser and picks the BLE transport class with LightBlueBeanTransport.isLightBlueBeanProject. Those members have been renamed or retyped elsewhere, so the file fails to compile. The companion files follow the same renames: SocketReader and DisconnectTask now read getIndex, and the graph operator calls widgetRegistry.getHandler.

So this is a mechanical alignment, not a behaviour change. Wherever an identifier of a transport is read, I switch to getIndex. That covers the reconnect path, which dispatches 2003 when the network is down and 1004 when cleaning state. It also covers the isTransportIndependent check in sendAction and the early return in sendNotSocketTransportAction. The handler calls are renamed one for one: canHandle becomes onActionSent, parseBody becomes processResponseBody, and handleResponse becomes createResponse. The four saveUser calls in the geo-server logic become updateUser, and the Light Blue Bean check becomes hasBeanDevice.

The widget lookup is the one place where more than a name changes. getWidgetByType now returns a general widget type, so each of the three Notification sites and the one Bluetooth site needs an explicit cast. I could make the lookup generic or add typed accessors on Project. But the other code now treats widget lookup as type-keyed returning the base type, so a plain cast at the call site is the smallest fit. A null result still casts to null, and the existing null checks stay where they are. The cast relies on WidgetType.NOTIFICATION always mapping to a Notification instance and WidgetType.BLUETOOTH to a Bluetooth instance. I believe that holds, but it is worth a look at how widgets are built.

The comparisons against socketTransportId also need care. That value, like the ids handed to new transports from nextTransportId, is compared with getIndex. This only stays correct if getIndex returns the same value the transport was constructed with, which is probably what the rename intends. I should check the transport base class before trusting it. onActionSent must keep the old contract: returning false means the action is dropped. It is probably no longer a pure predicate by name, though, so I should verify it is still called exactly once per send, as it is here in both paths.

Other files need matching work. Any remaining callers of getConnectionId, getTransportId, canHandle, parseBody, handleResponse, saveUser or isLightBlueBeanProject have to move too. Handler subclasses must override the new method names rather than the old ones. If an old name merely overloads silently, the subclass logic would stop running without a compile error.

Tests should pin down the routing and the side effects, not the names. When the network is down, reconnect should dispatch event 2003 carrying the socket transport's index and repost the retry. When onActionSent returns false, sendAction should send nothing. A project action whose transport index differs from socketTransportId should count as transport-independent, and sendNotSocketTransportAction should skip the socket transport. The geo-server branches should persist the user exactly when geoServer changes. A project with no BLE widget should get a LightBlueBeanTransport only when hasBeanDevice is true, and a BleTransport2 otherwise.